The dialog companion class, with its helpers for the ad prompt, the overlay launch and the loading dialog, has a name and method names that say nothing (y_2, c, r, l). It also sits in an unrelated ads package, away from the dialogs it serves. Callers across the app are hard to read and review. It should live with the other dialog code and have descriptive names. Behaviour must not change.

Today y_2 carries a kind field set through its constructor, and RewardedAdDialog, AdCountdownDialog and LoadingDialogFragment each hold an instance. It also has three static helpers. c tells the listener 1 (not shown) at once. r starts the launch info's intent from the given context and returns false when there is no intent. l adds the key to LoadingDialogFragment.activeDialogKeys and shows the loading dialog under that tag. Callers such as AdDialogHelper, the interstitial manager and the user-data loader read as y_2.c, y_2.r and y_2.l, which says nothing. The class also lives in an ads package while it imports LoadingDialogFragment from dialogs.

I'll move the class into the dialogs package as DialogCompanion and rename the helpers to requestAdPrompt, launchOverlay and showLoadingDialog. The bodies stay as they are, so this is a pure rename and move. The other choice would be thin wrappers that delegate to y_2, but that keeps two names alive. Every import and fully qualified use has to change: the dialog Companion fields, LambdaDispatcher, CallbackRequest's statusMapper field and constructor, the Kotlin callers, and the comment in AdDialogHelper that names y_2.r. Anything still on the old package will fail to compile, so I'll rebuild everything. The existing AnalyticsTest check, which shows the "AdLoader" loading dialog and expects it to be showing, should pass unchanged once it calls the new name.